In the mini ATM screen, tapping pay with an amount that is not a plain whole number, such as "12.5", "1,000", or a value too large for an int, can crash the app. The amount check should reject such input with a friendly message rather than crashing.

The pay button's click handler checks, in order, that a transaction type is chosen and that the amount is not empty. It then calls Integer.parseInt(amount) to enforce the minimum of 100 for anything other than a balance enquiry. Anything parseInt cannot handle throws NumberFormatException inside the listener. That covers decimals, separators, stray spaces and digit strings beyond int range. I need to confirm whether the input field already restricts what can be typed or pasted, but either way the handler should not rely on it.

Wrapping parseInt in a try/catch would also work. I prefer a new branch after the empty check, using a regex for one to nine digits. It shows up-front what counts as valid, and nine digits always fits in an int. It also keeps the same toast-per-branch style as the other checks, with "Enter a valid amount" as the message. Tests should cover "12.5", "-5", " 100" and a ten-digit value getting the toast without crashing. They should also show "50" with withdrawal still rejected and "0" with balance enquiry still passing.